The Overdue filter chip cannot be placed in the home screen's ticket filter row because it is private to its own file. It is also declared in an awkward composable-function-type form. Staff need the chip in that row to toggle the overdue-only filter alongside the stage and reply filters.

Right now `OverdueChip` is a private class that subclasses the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Being private, nothing outside its file can construct it. The home screen keeps `overdueOnly` in `rememberSaveable` and filters on it, so that code probably wants to build the chip itself. Subclassing a composable function type is also something I'd rather not rely on with the Compose compiler. I'll make the class internal, drop the function-type supertype, and keep `invoke` as a plain `operator fun` taking the `LazyItemScope` explicitly. Callers then write `OverdueChip(overdueOnly)(this)` inside an item block, the same call shape `CustomersScreen` uses for its list builder.

`ReplyOnlyChip` and `StageFilterChip` get the identical treatment so the three stay consistent. Any call sites that passed these chips as lambdas still need a look and should switch to explicit invocation. The behaviour itself is unchanged: clicking flips only `overdueOnly` and leaves stage and reply alone. A test should pin that down and also check that All stays deselected while overdue is on.